The list adapters and quiz fragments cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). The level list adapter has eight such casts when it sets up its ViewHolder. These casts are leftover noise. The generic findViewById infers the target type from the field it is assigned to, so the casts are redundant and the IDE flags each one. The wanted outcome is view lookup code free of these casts across the project, with no change in behaviour, so that the code is quieter and easier to read.

In CustomAdapterForLevelListListView, getView inflates listrow_details_level when it has no recycled row. It then fills a ViewHolder by calling findViewById for each child: the card LinearLayout, the padlock ImageView, the level name TextView, the progress container, the ProgressBar, the two progress TextViews and the "blocked now" TextView. Each call carries a hand-written cast to the field's type. The project probably compiles against an API where findViewById is generic (<T extends View> T). If so, the compiler infers T from the assignment target and the cast adds nothing. The result is a wall of repeated type names and a redundant-cast warning on every line.

The fix is to drop the casts and keep the assignments as they are. I considered switching to view binding or ButterKnife, since the repeated findViewById pattern suggests it. That would mean touching layouts and build configuration for what is purely a cleanup, so I leave the lookup mechanism alone. The same edit applies to the pack, our-apps and questions adapters and to QuizFragmentSeveralPictures, including its answerRows array entries. Inference works there too because the target is a LinearLayout element. Other files with the same pattern should get the same treatment. I still need to confirm the compile SDK really exposes the generic signature. Otherwise the code will not compile.

There is one edge case. With the cast gone, a mismatch between the layout XML and the field type still fails the same way. The implicit cast inserted by erasure throws ClassCastException at the assignment, as the explicit cast did. A null result from a missing id also behaves as before. No new test is needed. The existing build and any UI tests that render these rows should pass unchanged, which confirms behaviour is identical.